The coach tests only reach screens by walking the app's own flow. For a subscriber, nothing checks that the to-do checklist shows its items or that the session-booking screen offers time slots. Both screens should get tests, so regressions there are caught.

Today CoachTest drives the app through Driver, which settles and reports each step. The test helpers `signedUp(true)` and `shown(app)` already exist. There is no way to land directly on a particular screen, though. Driver's `open(Intent)` is private, so a test can only reach CheckListActivity or BookSessionActivity by replaying the whole navigation.

Adding a public entry point to Driver would change production-facing test infrastructure. Instead I'll add a small helper, `at(Class)`. It calls `open` reflectively with an Intent built from the Robolectric application, so the screen starts the same way the app starts it. It then settles for 3000 ms and reports the screen's simple name. I need to confirm that the signature `open(android.content.Intent)` is right, since reflection fails at runtime and not at compile time.

The two tests sign a subscriber up and then check the screens. The checklist must show "Take a ten-minute walk after lunch". The booking screen must offer "09:00". These are probably the seeded data, which still needs a look.